The railway search tests, like several other flow tests, are flaky. They run the host's clock for a fixed number of frames and then assert on what is on screen: the results fragment, the results cards, the itinerary's carriage classes, the started booking activity, the seat screen and the carriage-type picker. On a slow or loaded machine the screen is not ready yet, so the assertions fail even though the app is fine. The tests should wait a bounded time for each expected state before asserting. They should also share one way of collecting shown texts instead of each keeping its own view walk.

Today each step in this test drives a navigation or a click, then runs a fixed number of frames. That is either `frames(n)`, which idles the main looper for 50 ms and sleeps 50 ms per frame, or a loop of `AppRun.idle()` with sleeps. After that it asserts right away. The frame counts (20, 40, 60) are guesses at how long the fragments, RecyclerView layout and background loads need. When the guess is too small, the assertion sees an empty list, a missing fragment or a null started activity. The failure comes from timing, not from wrong behaviour.

I don't want to just raise the frame counts. That makes every run slower and still only moves the race. I'll add a small `await(condition)` to this class that checks the condition and otherwise runs one frame, repeating up to 200 times. Each frame runs the host's clock 50 ms and sleeps 50 ms alongside it, so the doc comment says "10 s at most". When the bound runs out, `await` just returns without throwing. The existing `assertTrue` right after it then fails with its own message, so the diagnostics stay as they are. I'll keep the existing fixed frames in place. The waits come on top of them and cost nothing once the condition already holds. Where the test already sits on the `AppRun` loop, I use `AppRun.await` instead. That fits the other flow tests, which call it too.

Each wait should check the same thing the following assertion checks, sometimes a bit more. For the results list I wait for both a non-zero child count and the route text. For the seat screen I also wait until `selected(seats)` stops throwing, wrapped in `runCatching`, because the next lines read it. After choosing the reserved-seat type, the selection change and the picker's label can land at different times. So I wait for both `selected(seats).carriageType` to be `RESERVED_SEAT` and the picker text to contain "Carriage reserved seat". Before clicking "Compartment" or "Carriage reserved seat", I wait for `clickable` to find the view, so the `!!` does not blow up early.

The started activity needs care. `nextStartedActivity` consumes the intent it returns, so polling it carelessly could read it once and then drop it. I'll keep the first non-null value in a local variable. The wait only polls again while that variable is still null, and stores whatever it gets back.

`shownTexts` currently walks the view tree by hand and skips views that are not shown. I'll build it on `AppRun.textViews(root)` filtered by prefix. This probably keeps the same shown-only meaning, but I need to check that `textViews` filters on visibility too, or the `.single()` on the picker could start matching hidden copies. The sibling tests (SearchRulesTest, BackendErrorsTest, MiscScreensTest) drop their private `texts` helpers in favour of `AppRun.texts`, and gain the same kind of waits. So `AppRun` has to provide `texts`, `textViews` and `await`, and the unused View/ViewGroup/TextView imports there go away.

No new behaviour of the app is being tested here. What should hold is that each existing assertion passes reliably once the app reaches the stated state within the bound, and still fails with the same message when it does not. The values asserted stay fixed: carriage "02", class "3E", the three carriage classes and the route text.